The Robolectric run of the example host app only ever closes the ad it shows. It never touches the ad, so the path where a user taps an ad's canvas and its landing page opens goes untested. The example should load an interstitial whose ads carry a canvas and a video. The run should then tap the canvas the way a user's finger would, wait until the landing page actually appears, and only after that press close. This way a break in tap handling or landing-page opening makes the example fail instead of passing silently.

Today the runner builds the activity the SDK asks to start and idles the main looper for a second so the viewport settles and the core renders. Then it calls CoreAdFlow.press with the surface id and "close" straight away. Nothing goes through the view hierarchy, so canvas touch handling and the landing page it triggers never run. The example activity also loads space 1000. I am moving that to 1003, whose ads carry a canvas and a video, so a canvas exists to tap.

I want a real touch rather than a backend-side press, because the point is to exercise CanvasView's own handling. So I look through adActivity.pluginHost.views for the first CanvasView and get its location in the window. I dispatch an ACTION_DOWN and then an ACTION_UP at its center, 80 ms apart, through adActivity.dispatchTouchEvent. That routes the event the way Android would, through the activity and the window. Taking the position from getLocationInWindow keeps the tap correct wherever the canvas is laid out. The helper returns false when pluginHost is null or holds no canvas. Ads without a canvas then still just get closed, and the rest of the loop stays unchanged.

After a tap the landing page opens asynchronously. I probably shouldn't press close in the same turn, or I would tear the ad down before the page shows. I wait until adActivity.getFragmentManager().getFragments() is no longer empty, which I take as the sign that the landing page is up. It is probably added as a fragment, but that needs a look in the activity code. Each pass idles the main looper and sleeps 10 ms, and the wait is bounded by the same deadline the outer loop uses. A missing page therefore makes the run time out and fail the finished assertion rather than hang. After that I press close as before. I also update the class comment to describe the tap.

What the run should pin down is that the whole flow still finishes with activity.finished true. On the way, a tap on the canvas must produce a visible landing page before the close. If the tap is ignored or the page never opens, the deadline passes and the assertion fails with "the example did not finish".